When an S/MIME message is decrypted after an Exchange fetch, the shown text is chosen by different rules than for an ordinary MIME body fetched as type "4". The S/MIME path picks HTML whenever any HTML part exists, even one with empty text. So a message whose HTML part is blank but whose plain-text part has content can show as an empty HTML body. Both paths should follow one rule: non-empty HTML wins, otherwise non-empty plain viewable text. Users should always see the readable text a message contains.

Two places in EasItemOperations walk a message's viewable parts. Each uses MimeUtility.collectParts with htmlAllowed, then sorts text/html parts into one StringBuilder and everything else into another through appendText. The MIME-fetch path, used when the server returns bodyType "4", only overwrites body.bodyText and body.bodyType when the HTML builder is non-empty per TextUtils.isEmpty, falling back to the non-HTML builder the same way. If neither has text, it leaves the body alone, and the later check on "4" makes it store the raw MIME. The S/MIME path after decryption runs the same loop on the handler's loadSmimeMessage result but decides with html != null. It sets "2" and the HTML text whenever an HTML builder exists, and otherwise "1" with the plain text or an empty string.

That null check is the cause. An HTML part that yields empty text probably still produces a non-null builder, depending on how appendText treats empty input, which I still need to confirm. The S/MIME path then commits to an empty HTML body and ignores a plain-text part that has content. The two copies drifted, and the fetch path's emptiness test is the behaviour I want everywhere.

Patching the condition in the second copy would fix today's case but keep two loops that can drift again. I'd rather move the loop and the selection into one private method that takes the Part and the FetchedBody and declares MessagingException. The fetch path then calls it as a one-liner, and its "4" fallback comment still holds, because the helper leaves the body untouched when nothing viewable is found. The S/MIME path differs only in its default. It has always ended with "1" and an empty string when nothing is found, so it should preset bodyType to "1" and bodyText to "" before calling the helper. That keeps that default, since it has no raw-MIME fallback. The existing catch of MessagingException around that block still covers anything the helper throws. The buildBodyUpdate and buildFlagUpdate calls stay as they are.

Edge cases, S/MIME side. With no viewable parts the result is still "1" and "". With non-empty HTML it is still "2" and the HTML. With empty HTML and non-empty plain text it now becomes "1" with the text, which is the intended change. With empty HTML and empty plain text it becomes "1" and "" where it used to be "2" and "". That is harmless for an empty body, but worth noting. The fetch path should behave exactly as before, since its logic moves unchanged.

Tests should cover the S/MIME case with an empty text/html part and a non-empty text/plain part, expecting type "1" and the plain text. They should check that non-empty HTML still wins with type "2", and that a decrypted message with no viewable parts yields "1" and "". For the fetch path, a MIME body with no viewable text should still keep bodyType "4", so the raw source is stored. One with both kinds of part should still prefer the HTML.